The base view model type that every fragment's `viewModel3` override must return is called `BaseViewModel2`. The name says nothing about its role and suggests a second, parallel version. It should carry a name that says it is the view model backing a `BaseFragment`, so fragment code reads clearly.

Today `BaseFragment` declares `abstract val viewModel3: BaseViewModel2`. Every subclass imports `BaseViewModel2` and overrides that property. WalletHistoryFragment does this with a getter returning its lazily created `WalletHistoryViewModel`. The "2" suffix is the confusing part. I'm renaming the class to `BaseFragmentViewModel` rather than adding a type alias. An alias would keep the old name alive and leave two ways to say the same thing.

Since this is purely a rename, every reference has to move together, or the override types stop matching the abstract declaration. That covers the import and the declared type in each fragment, the base property itself, and direct constructions such as `BaseViewModel2()` in NotificationsFragment. Behaviour should be identical, so no new test is needed. A full compile across all modules is the real check. I should probably also grep for remaining `BaseViewModel2` mentions in view model subclasses and comments.